When a workforce pool subject is deleted or undeleted, polling the long-running operation for its status asks the wrong resource, so completion is never detected properly. The status check should resolve the operation where the subject's operations live, so the outcome gets logged reliably.

In UserManagementService, after a delete or undelete call, the polling loop fetches the operation by name with getClient().operations().get(operation.name). The operation comes from a workforce pool subject call, though, so it probably belongs under the locations/workforcePools/subjects operations resource, not the top-level operations collection. I'll poll through getClient().locations().workforcePools().subjects().operations().get(operation.name) and keep everything else as it is: no metric is passed, so polling retries still add no "number_of_retries" tag, and done is still compared to true, so a null value keeps the loop polling. I'm not rebuilding the name or adding a fallback to the generic endpoint, because the server-returned operation.name is the right key.

I'm also removing the file-level KotlinLogging logger here and in the public-key fetcher. Other files also change, so I still need to confirm nothing in this object references a top-level logger. A test should stub the subject operations resource and check that a done operation ends polling while a null done value keeps it going.